The toggle's knob background looks wrong depending on which side it sits. When the knob is laid out from the right edge, it comes out narrower than on the left, and the gap grows with the view's padding. With zero padding both sides match, so the bug only shows once padding is set. The knob should keep the same width, the outer circle width times the current horizontal scale, whichever side it is on and whatever the padding, so the switch looks the same and animates evenly in both states. This happens in all three variants that draw this background.

In the drawing code of ToggleAnimator, the knob's back rectangle is placed one of two ways. In the branch that anchors it to the right, foBackRectRight is taken from barWidth minus outerCircleMargin, minus the untravelled distance (maxCircleTranslation − circleTranslation), plus padding. foBackRectLeft is then foBackRectRight minus outerCircleWidth × circleScaleX, plus padding again. The padding is already in foBackRectRight, so adding it to the left edge only shrinks the rectangle: its width becomes outerCircleWidth × circleScaleX − padding. The other branch is correct. It puts padding only into foBackRectLeft and sets the right edge to left plus outerCircleWidth × circleScaleX, so the width stays full. The comment there works it through: margin 2, translation 0 and padding 4 give left 6, and width 24 at scale 1 gives right 30. On the right-anchored side, the same padding of 4 currently gives a width of 20.

The fix is to drop the trailing padding from foBackRectLeft in the right-anchored branch. The right edge keeps its single padding offset, which mirrors the left branch. I could instead take padding out of foBackRectRight, but that would move the knob's outer edge and misalign it with the bar. The error is in the width, not the position. The same expression appears in three variant branches, and each needs the same change, or the variants will still disagree.

Padding of zero was never affected, so a test needs a nonzero padding and should check both branches. For each variant, foBackRectRight minus foBackRectLeft should equal outerCircleWidth × circleScaleX. The right edge should stay where it is now. It is also worth checking at a scale other than 1, since circleScaleX animates and the old error did not scale with it.